Rotating the screen while the image preview opened from the publish editor is showing breaks it. The recreated activity loses the pending list and callback it was started with, so picking an image no longer reaches the editor. The preview should survive recreation and keep working normally.

ImagePreviewAndPingTuActivity takes its data from static pending fields in onCreate. It copies pendingCallBack into callBack and then clears pendingList and pendingCallBack right away. When the screen turns, the activity is rebuilt and onCreate runs again, but the static callback is already null. The new instance has nothing to call back to, so finish never delivers the selection through callBack.getData. I'll stop clearing pendingCallBack in onCreate and clear it in finish instead, after the callback has run. That way it lives for as long as the screen is really in use. Whether the list also needs to survive, and how it would, still needs a look, since pendingList is still nulled in onCreate.

The existing PublishJobsTest case opens the preview by clicking the second picture. I'll keep the ActivityController from setup() instead of calling get() on it straight away, and call recreate() on it after setup to mimic a rotation. The test then pins down that the ViewPager still sits on item 1 with two pages, and that clicking a model still gets its result back to the editor.